Tapping connect when the chosen server is no longer in the server list goes wrong: no server is left to ping, and the app fails instead of recovering. It should behave like the existing no-result case, showing the retry toast and staying idle, so the user can simply try again.

getBestSServ in MainPageModel assumes it gets a non-empty list. After sorting, it reads configInfos[0] unconditionally. If the selected server has dropped out of the list, the connect flow probably ends up passing an empty list. That index throws inside the launched coroutine, so the continuation is never resumed cleanly. I'd rather treat an empty list the same as "fastest is timed out" and return null there. The caller already handles null with the "Try to click the connect again." path. Requiring callers to pre-check would mean changing every call site, and the doc comment should then drop the non-empty precondition. While I'm in that loop, I'll also close the ping reader and destroy the process.

The test should reuse the existing connect scenario in AppJobsTest. After the first failed attempt, I set main.viewModel.selectSServInfo to a server the list doesn't hold and tap connect again. The test then asserts that a second toast was shown and that the state is still Idle.